In the video split screen's result handling, the local holding the path returned by the picker is named `videoPathFromLocalActivity`, and it is declared separately in both the request-100 and request-200 branches. The name is long and ties the value to where it came from, not what it is. Give it a clear, shorter name so the branch logic reads easily. Behaviour must not change.

When a result arrives, both branches read the "selectPathData" extra into a local named `videoPathFromLocalActivity`. For request 100 it wraps that path in a new `VideoSplitBean` and inserts it at `getData().size() - 1`, which keeps the picker entry last, then scrolls to the last index. For request 200 it sets the path on `videoView`, replaces the bean at `tmpPos`, marks that item selected and notifies it. The name describes where the string came from instead of what it is. I'll rename it `pickedPath` in both branches. This is the same naming pass as in the album and backup screens, where the generic `flag` becomes `allSelected`.

I considered hoisting the read above the `if`, since both branches do it the same way. But that would also run the read for other request codes, so it goes beyond a rename. The two scopes stay separate, with no shadowing. Nothing outside the method refers to the local, so no other code has to change. Any test should show that both flows act exactly as before: insert-before-picker with the scroll, and replace-and-select at `tmpPos`.